The fingerprint authentication screen crashes while styling its re-authenticate button. This happens when no display option is supplied, and also when the configured navigation colors are not valid color strings. The screen should open anyway and fall back to default button styling instead of taking the app down.

Right now the styling code starts from defaults of "#ffffff" for the background and "#4b26eb" for the border and text. It overrides them with option.getNavBackgroundColor() and option.getNavFontColor() whenever these are non-empty. It never checks whether option itself is null, so calling the view without options throws a NullPointerException. After that, the colors go to AuthUtils.createRoundedBackground and Color.parseColor. Color.parseColor throws on a malformed string, and createRoundedBackground probably parses too, so any bad value an integrator supplies also crashes the screen.

The plan has two parts. I'll put option != null in front of both override conditions. Then I'll wrap the setBackground and setTextColor calls together in a try/catch that swallows the exception. If a color fails, the button keeps its stock look and the screen still renders. I'd rather not validate each string up front, because the parsing rules are really owned by Color.parseColor. Tests should cover three cases: a null option gives the default colors, a garbage color string doesn't crash, and valid colors are still applied.